When reading a workspace group fails, the navigator still caches the result and then shows the workspace with its default definition, as if the load had worked. A failed read should leave no cached group behind, so a later access retries the read. The workspace should then open without the default definition instead of presenting stale or empty content as valid.

Right now groupRead calls readGroup with the group id and read.request and stores whatever comes back in groups under groupIdOf(read.node), no matter what happened. It then restores selectedModel, clears loading, turns off the busy indicator, and calls showWorkspace with getDefaultWorkspaceDef(read.node). If the request recorded an exception, that half-built sequence stays cached, probably so later visits skip the read and keep showing broken data, and the default definition is applied to it.

I'll check read.request.getRequestException() after reading. Only when it is null do I put the group in the map and pass the default definition. On failure I still reset selectedModel, loading and the busy state, and I call showWorkspace with a null definition. I still need to confirm that showWorkspace accepts null. A test should fail a request, then assert that no map entry exists, that the busy state is cleared, and that a second access issues a new read.